The two counters behind the federated cache manager's journal-record GC statistics are named as if they were final fields, but both are reassigned on every GC pass. The names mislead readers about whether the values can change. They should follow the naming convention for mutable members, with the reported statistics unchanged. The same naming cleanup covers related federation code.

The cumulative total of journal records GC'ed and the total count of GC iterations are private volatile longs named with an f_ prefix. That prefix signals a final field, yet incrementJRecordsGCedCount bumps both on every call, and getAverageRecordsGC reads them to compute an integer average. A reader who trusts the prefix would assume the values never change after construction, which is the opposite of what happens. I rename both to the m_ prefix used for mutable members, and I do the same kind of cleanup nearby: the misspelled role-participants map in Topology, and the start and end journal ids in JournalRecordGCDaemon.gc, which should use n rather than the c count prefix.

I am only renaming. The increments, the zero-iteration guard, the division and the volatile modifier all stay as they are. The fields are private, so references should be confined to this class. I still want a quick search for any reflective or string-based access to the old names. Existing tests should pin the behaviour: no iterations gives 0, and the documented example of 250 records over 4 iterations gives 62.